Dialogs built on the base dialog fragment have no standard way to own a presenter that is torn down along with them. A new chat dialog for picking users to private-chat or @-mention needs that. Without it, its room subscription outlives the dialog.

Right now BaseDialogFragment keeps the inflated contentView and a context reference, but it has no notion of a presenter. Each subclass that uses one would have to override onDestroy itself and remember to clean up. The coming user-picker dialog will hold a ChatUsersPresenter, which subscribes to the room's online-user observable and disposes of it in destroy(). Forgetting that cleanup would leave the subscription alive past the dialog, and it would keep calling into a dead view.

So I'll give the base class one private BasePresenter field, set through a protected setBasePresenter. The base onDestroy calls destroy() on it when it isn't null, clears the field, then calls super. Holding it in the base class beats per-subclass overrides because one place handles the lifecycle. Subclasses that never set a presenter are unaffected because of the null check. A test should confirm that destroy() runs exactly once when the fragment is destroyed.